Every generated view binding class, including the search page binding, casts the result of each `ViewFinder.find` call whose declared field type is narrower than `View` to that type by hand. This makes every lookup longer than it needs to be, and the type appears twice on the same line. Callers should be able to receive a view already typed as the variable they assign it to, with no explicit cast. Binding behaviour must not change: the lookup order, the missing-view `NullPointerException` messages, and the failure on a wrong view type should all stay as they are today.

Today `SearchPageBinding.bind` looks up six views in turn: origin selector, date selector, header, scroll view, action button and tab view. Each result of `ViewFinder.find` is cast to its concrete type, such as `(AirportSelector)` or `(NestedScrollView)`, and then checked for null. When a view is missing, the code throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The other binding classes use the same pattern. That excludes the divider lookups, which are plain `View` and have no cast. The fix is to have `find` infer its return type from the assignment target, so each call site can simply drop its cast. A separate typed helper per view class is the obvious alternative, but it would multiply methods for no gain.

Type erasure does most of the work in keeping behaviour the same. When a generic return is assigned to a concrete local, the compiler inserts the checkcast at that site. A view of the wrong type under an id therefore still throws `ClassCastException` where the lookup happens. A null result still casts cleanly and reaches the existing null check and message. Lookups typed as `View` infer `View`, so any view type is still accepted there. The casts of the root view itself, `(LinearLayout) root` and `(ConstraintLayout) rootView`, are not `find` calls, so they stay.

`ViewFinder.find` itself has to become generic over `View`. I then need to sweep every caller across the binding classes. Callers that still cast remain valid but redundant. I should also look for any caller that passes the result straight into an overloaded method, because inference could become ambiguous there. Tests should pin down three things: a full layout binds every field, a missing view yields the same message naming the first absent id, and a wrong-typed view still fails with `ClassCastException`.